The chart image loader's log output and code are hard to follow. Its log tag is "e9.b0", an unclear string that says nothing about where a message comes from, and the chart fragment logs under the same tag, so their lines cannot be told apart in logcat. The callbacks also use one-letter aliases such as `c` and `l`, which make the zoom and progress-bar handling hard to review. I want log tags that name their class, and readable code in the bitmap callbacks, with no change to how charts load, zoom or fail.

At the top of both callbacks, BitmapTarget copies its `fragment` field into a local named `c`. `onBitmapLoaded` also stores `c.debugEnabled` in a boolean `l` and uses it only for the null-or-recycled log line. Later it aliases the chart view as `iv`. Every log call uses the tag "e9.b0", the same tag ChartFragment uses. A developer reading logcat therefore cannot tell the loader's messages from the fragment's, and a reviewer has to keep the mapping of `c` and `l` in mind to follow the zoom setup.

I'll set the tag to "BitmapTarget" and use `fragment` directly instead of `c`. The `l` flag goes away, and the null-bitmap log reads `fragment.debugEnabled` like the others. `iv` becomes `chartView`. I could keep a shorter local with a better name, but `fragment` is already a short, final, public field. Reading it in place removes one layer of indirection and changes nothing. The same goes for ChartFragment's tag, which becomes "ChartFragment", and for the similar tag and local renames in HotColdFragment and OddEvenAnalysisFragment, so all of these classes follow one convention.

The one place where this could alter behaviour is dropping `l`. Before, the flag was read once. Now `debugEnabled` is read again at the null-bitmap check. ChartFragment documents a value read once at construction, so a later change to AppConfig.DEBUG does not reach existing fragments. That field is probably `debugEnabled`, and if so the repeated reads return the same value. I'll confirm it is never reassigned. The `fragment` field itself is final, so every access reaches the same object that `c` did.

Everything else must stay as it is. A null or recycled bitmap still returns early and leaves the progress bar alone. When `binding` is null the bitmap is still stored but not shown. Otherwise `zoomFactor` is still `screenWidth / imgWidth` as floats, and `maxZoom` is still 5.0. The image is set, then min and max zoom, then `setZoom(zoomFactor)`. Then `setZoom` is called again with the current zoom, offsets 0, 0 and the scale type, and only after that is the progress bar made invisible. `onBitmapFailed` still hides the progress bar only when `binding` is non-null, and still recycles a stored bitmap that is not already recycled. ChartFragment.onDestroy() relies on that to release the last bitmap, according to the comment there. I'll keep the order of calls exactly as it is, because TouchImageView may depend on min zoom being set before the zoom.

Outside this class, the only visible effect is the new log tags. Any logcat filter, script or note that greps for "e9.b0" will need updating, and probably the other old tags like "e9.s" and "e9.o" too. I'll search the project for those strings. The log message texts themselves, such as "iScreenWidth:" and "zoomFactor:", stay the same so existing greps on message content still match.

A test should pin down the behaviour that must not move. With a stub fragment that has a binding and a screen width, a loaded bitmap should give the expected zoom factor, min zoom equal to that factor, max zoom 5.0 and an invisible progress bar. A null or recycled bitmap should leave the progress bar visible. A null binding should touch no views. On failure, the progress bar should be hidden and a stored bitmap recycled. A quick check that log lines appear under "BitmapTarget" when debugging is enabled would cover the rename itself.